In the visiting record detail screen, the monthly package section builds its service-content text in a local variable named `week`. The name doesn't match what it holds: a summary of text and phone consultation counts per month. Readers are misled about the value. The wanted outcome is a name that says what the text is, with behaviour unchanged.

When the month package data is rendered, the code reads `txt_num` and `tel_num`. It builds a string: "图文问诊 N次/月", plus a second line for phone consultations when `tel_num` is not 0. That string goes into `tv_service_content`. It is stored in a variable called `week`, which has nothing to do with weeks. It is probably left over from copied code. The name suggests a weekly schedule, which makes the block harder to follow.

I'm renaming the local to `serviceContent`, matching the `tv_service_content` view it feeds. Everything else stays exactly as it is: the `tel_num != 0` branch, the literal strings, the newline, and the `setText` call. Only the declaration, the two assignments, and the `setText` argument need touching, because the variable is local to this block. A quick check that nothing else in the block refers to `week` is enough. No behaviour test is needed beyond confirming the displayed text is the same for cases like `tel_num` 0 and non-zero.